The callback that handles results returning to the profile list screen is very hard to follow. It refers to shared helpers by unclear names, schedules its network calls through cryptic references, and hands its observers to classes whose names explain nothing. The shared API factory, config, preferences, date helpers and observer wrapper are being renamed across the project, so this callback must move to the new names or it stops compiling. It should still refresh each list type the same way and read selected filters correctly on every Android version.

Right now, when a result comes back, this callback fills in a missing `dateFrom` or `dateTo` from `CommonUtils.getStartDate()` and `CommonUtils.getEndDate()`. It then branches on the list type. Cases 2 and 3 always request redemptions over a fresh default range. Case 4 fetches redeemed partner offers through `ApiClient.create(ApiConfig.baseUrl, true)`, with `subscribeOn(l4.e.c)` and `observeOn(a4.c_2.a())`. Case 5 loads customer details for the saved mobile number, falling back to an empty string. Both observers are wrapped in `LiveDataObserver` and are built from classes named like `ProfileListActivity$getPromotions$1`. On SDK 33 and later, the selected filters come from `androidx.core.text.util.b.g(filterExtras)`, and what that call does is unclear.

The need comes from the shared layer being renamed: `ApiFactory.createApi` with `ApiConfig.apiBaseUrl`, `AppPreferences.prefs`, `FunctionObserver` in place of `LiveDataObserver`, and date helpers named for what they return. The transaction detail callback is moving to the same names, so this file has to follow or the build breaks. I can also take the chance to make the code readable. I'll schedule on `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of going through the opaque references. That spells out the intent: network work off the main thread, results delivered on it. The observer bodies move into `PartnerOfferRedemptionsCallback` and `PromotionsCallback`, which take the activity, so each observer's purpose is clear at the call site.

I could keep a thin alias for the old names and avoid touching every caller. But the other callbacks are already switching to the new names, and an alias would leave two names for one thing. The integer 15 passed to the observer wrapper, the 23 passed to the router and the 8 passed to `V2_2.t` stay as they are. I don't know what they select, so I won't change them.

The date helpers need care. `getDateThreeMonthsAgo` and `getTomorrowDate` say what they return, but I should check that the old start and end helpers produced the same range. Otherwise the default window for the list quietly changes. The null check on `dateFrom` and `dateTo` stays, because a filter result can clear them and the comment depends on that. The string labels passed to `com.bumptech.glide.f.r` should change too, so any message they produce names the right function. For the SDK 33 branch, `getParcelableArrayList("SELECTED_FILTERS", TransactionsFilter.class)` is the typed API and states both the key and the element type. I still need to confirm that the legacy branch reads the same key, so both paths agree. When the key is missing this returns null, and the code after it probably already copes with a null list, but that needs a look.

Other changes follow. `PartnerOfferRedemptionsCallback` and `PromotionsCallback` need to exist with the behaviour of the classes they replace. `FunctionObserver` must accept them. Every other user of `ApiClient.create`, `ApiConfig.baseUrl`, `AppPreferences.preferences` and the old date helpers has to move in the same step. The imports for RxJava's Android and core schedulers must be available to the module.

A test should check that null dates are replaced with the new defaults and that dates already set are kept. It should check that cases 2 and 3 use a fresh range whatever the stored dates are, and that case 5 passes an empty string when no mobile number is saved. It should also check that filters in the result intent are read into a `TransactionsFilter` list on both sides of the SDK 33 check, and that the partner offer observer is registered against the activity's lifecycle.